The KPI-to-HBase save handler has two robustness problems. First, it fails whenever a KPI event has no value or no string value. Calling getBytes on a null throws, so KPI data that is otherwise valid gets dropped. Second, the HTable opened for each daily batch is never reliably closed, so connections can leak on every flush. The handler should store null fields as empty values and always release the table, whether the write succeeds or fails.

The handler currently builds one Put per KpiEvent. It writes kpi_code, instance, value and str_value by calling getBytes directly on the event's getters, and kpi_time and num_value after first turning them into strings. For num_value it uses String.valueOf, which tolerates a null, but value and str_value have no such guard. An event that carries only a numeric reading, or only a string, can therefore null out the other field and blow up the whole put loop. The HTable is created inside a plain try with no close, so the table handle stays open after every batch.

For the nulls I use StringUtil.dealNull, which the project already applies this way in the subscribe-alarm templating. It keeps the stored cell present, as an empty value I assume, rather than skipping the column, so readers still see a consistent schema. kpi_code and instance stay as they are, because those are identity fields and I'd rather not silently blank them. Whether they can be null still deserves a look. For the table I switch to try-with-resources on HTable, matching how the alarm-saving handlers in MergeHandler and SaveOriginalToDBHandler are being changed. That closes the table whatever the existing catch does, and I only need to add the StringUtil import.

A test should feed an event with a null value and a null strValue and check that the batch is written with empty cells instead of throwing. It should also check that the table is closed after both a normal flush and a failing one.